Catch blocks across the SDK name their exception variables with a leading underscore (_e, _t), which breaks the usual Java naming convention and gets flagged by style checks. The handlers should use conventional names while their behaviour stays exactly the same.

In DownloadHandler, every catch clause binds its exception to an underscore-prefixed name. That covers NameNotFoundException during the package lookup, ActivityNotFoundException when starting the intent, and Throwable in parseLocalUri and in the install path. None of these handlers reads the variable; each just returns false or null. The underscore probably signals "intentionally unused", but it goes against standard Java naming and probably trips the project's style checks. I'm renaming them to plain e and t rather than ignored, because e and t match the common convention and keep the catch sites consistent.

EventDispatcher has the same pattern, except there the variable is passed to SdkLogger.warn. So I have to update every reference inside those blocks as well as the declaration, or it won't compile. Before renaming, I need to check that no enclosing scope already declares a t or e. In onFailedToLoad the anonymous Runnable already uses an e from the enclosing scope, so only t is used there. There's no behaviour to test. A clean compile plus the existing tests is enough.